In the circulation course-reserves mode, staff cannot yet list the reserve items whose status should change for the courses in a course review file, and cannot change them. They need to pick a course review file, see its active reserves ending in a date range, and inactivate items until the course ends. A range that is not a course range should be refused with a message.

I'm building a workflow for course reserves. Options offers a combo of review files filtered by record type. Staff choose a course file, and the reserve protocol lists the reserves of that file's courses. The list is filtered by status, "a" for active and "i" for inactive, and by an end-date window. The protocol then changes an item's status through a changeStatus call. That call takes the course record ID, the item record number, the new status, an until date and a flag. The list comes back as a Map holding a "rows" count and a "_recnum" list, so the client can show it. If the range is not a course range, a String message comes back instead of a Map. The client can use that to show the error without throwing.

The test should pin down several things. The combo offers exactly one course file. The December active list holds i1000003 and i1000004. changeStatus answers with status "ok". After the change, the active list for r1000080-1000081 has one row and the inactive list has i1000003. A "b" range gives back a String. The fixture data needs reserves that fit this. The list call should probably accept the empty date strings the refused case passes.